Network services in the fund-trade user code are built through their own creation path instead of the shared one the rest of the app is moving to. Each module wiring Retrofit its own way risks inconsistent base setup: interceptors, converters, headers. The shared configuration holder is also now reached through a single instance rather than static members, so the old reads of the robo wealth-management sub-URL no longer fit. Channel lookup, channel switching and fund-trade checks should go through the common service creation and read the sub-URL from the shared config instance, with unchanged behaviour.

Today `FundTradeUserServiceImpl` builds its `IRequestService` lazily by calling a bare `createService()`, which is probably a module-local helper. Three call sites pass `CommonConfig.roboWmSubUrl` as their first argument: the user-info fetch in the channel query, `switchChannel` inside the flow, and `checkFundTradeV4` in `checkFundChannel`. The need is to align this class with the shared approach. Service creation moves to the common network module's generator, as other classes are also doing. `WxSubscribeImpl` drops `RetrofitFactory.create` and the cloud profile code gets the same treatment. Config reads go through `CommonConfig.INSTANCE`, the same form `HighPointRepository` now uses for the same sub-URL.

I keep the `by lazy` wrapper and just swap what it calls, so the service is still created on first use, not at construction. I don't add a separate initializer class like the one the cloud module has. One lazy property is enough here, and the other call sites in this area use the same inline form. The request logic stays untouched. That covers the `isSafe || channelsInfoData == defaultChannelInfo` check, the throws when a bean fails or has no data, the not-logged-in guard before switching, and the rate handling on `zzTradeItem`.

The main risk is that the generator's Retrofit setup differs from whatever the old helper did: base URL, headers, converter for these response beans. That still needs a look before I rely on it. The sub-URL is passed on every call, so routing should still come from `roboWmSubUrl`. Other users of the old helper or static config reads probably need the same edit. A test should check that each of the three calls gets the sub-URL from the config instance and that failure and null-data cases still throw as before.